When the login server is unreachable, returns an empty body, or sends something that can't be parsed, the login screen shows a blank or leftover message. The user should instead see "Server/Internet not responding" and stay on the login screen.

Before the reader has built anything, the connection thread logs the response with `json1.toString()`. On a first attempt `json1` is probably still null, so this throws. The outer catch then sets `go` to "no" but never touches `LoginActivity.webLoginResp`, so the toast shows whatever was there before. The `json1==null` check can never fire either, because `sBuilder.toString()` never returns null, so an empty reply slips through to parsing. The "Buffer Error" catch also leaves `webLoginResp` unset.

I'll drop `json1` from that early log line. The check becomes "trimmed body is empty" so that blank replies count as "not responding". Both catch blocks will set `webLoginResp` to the same message as well as `go`. LoginActivity now requires the response to be neither that message nor empty before it looks at `go`, so every failure path has to set the message. Tests should cover an empty body, a whitespace-only body, a malformed body and a thrown connection error. Each should leave `go` as "no" and `webLoginResp` as "Server/Internet not responding".